The version response from the server carries a list of SKU statuses and a server timestamp, but the app cannot read them. Callers that sync local SKU data need typed access to each SKU's guid and status and to when the server built the response.

Today YmkVersionResponse exposes the version but nothing about the "skuStatuses" array or the "timestamp" field in its body. Code that compares local SKU rows with the server, such as SkuDao's per-guid queries or the deleted-item sweep, has no way to learn which SKUs the server has changed. I want a raw accessor for the array, a parsed list, and the timestamp. I'll parse each entry through skumodel.SkuStatus.parse, so the field names "guid" and "status" are read in one place, not at every caller.

The edge cases: body can be null, and the array can be missing. I'm returning null in those cases rather than an empty list, so callers can tell "no statuses sent" apart from "none listed". Non-object entries get skipped. The timestamp falls back to 0. I'm making parseStatuses static so a cached array can be parsed too. A test should check null for a missing array, that non-object entries are skipped, that the guid and status values come through, and 0 as the timestamp default.